PreferencesFrame has small readability problems that make the settings-loading code harder to maintain than it should be. Three field declarations end in a stray double semicolon. The two blocks that parse per-icon stat lines store the values in locals named stats1, stats2 and stats3, which hide what each number is. The setShowSessionTable setter takes a misspelled parameter name, and its Javadoc repeats the typo. I want the declarations tidied, the parsed values named after what they represent, and the setter's parameter and doc spelled correctly. Loading and saving behaviour must not change.

The loader parses lines for player icons and table icons in two nearly identical blocks. Each block finds the "::" separators, then reads three numbers into locals called stats1, stats2 and stats3 and passes them to the IconStat constructor. The comment in the first block already says what these are: showFlag as an int, then tracked and maxTracked as floats, in the order saveSettings writes them. The variable names tell the reader none of that. Anyone checking the parse order against the writer has to go through the comment rather than the code.

I'm renaming the locals in both blocks to showFlag, tracked and maxTracked. That matches the comment and makes the argument order of new IconStat(showFlag, tracked, maxTracked) readable at a glance. I could instead have added a comment to the second block or pulled a shared parsing helper out of both. A helper would change structure and control flow in code that doesn't catch NumberFormatException, and I want this to stay a rename with no behavioural effect. The substring bounds, the parse calls and the order of arguments to IconStat all stay exactly as they are. Only the identifiers change. Because the locals are scoped inside each block, the renames can't clash with anything else in the method. I should still glance at the surrounding scope to make sure no other local named tracked or showFlag is already in play.

The field declarations minPlayers, useRingFilter and useTournamentFilter each end in ";;". Java accepts the extra semicolon as an empty declaration, so removing it changes nothing at runtime. It's simply noise.

setShowSessionTable takes a parameter named secoinSessionTable, and the @param tag repeats that name. I'll name the parameter showSessionTable and keep the assignment qualified as this.showSessionTable, so the field is still the target even though the parameter now shadows it. Dropping the "this." would turn the setter into a self-assignment of the parameter, so that qualifier has to stay. The public method name and signature type are unchanged, so callers are unaffected and no other file needs to change.

A test should pin down the round trip. Settings written by saveSettings and read back should yield IconStat entries with the same showFlag, tracked and maxTracked values, for both player icons and table icons, in the same order. Another test should call setShowSessionTable(true) and then false, and check that the getter reflects each value. That guards against the shadowing mistake.